The payment flow's screen composables take callbacks whose names read differently from screen to screen. Examples are onReturnToHostApp, onUserAccountSelect, onUseNewAccount, onCancellation, and a dialog whose onCancel closes it while onConfirm aborts the payment. This makes the flow coordinator hard to read and easy to wire wrongly. The screens should use short, consistent parameter names for dismissing, aborting and selecting, so every call site reads the same way.

FlowCoordinatorContainer renders each step of the payment flow. It passes each screen callbacks named for the screen they come from. FailureScreen gets state and onReturnToHostApp. AccountSelection gets onUserAccountSelect, onUserAccountDelete, onUseNewAccount and onCancellation. CancelPaymentDialog gets onCancel, which closes the dialog, and onConfirm, which aborts the payment. The dialog is the worst case: "cancel" there means "don't cancel the payment", so it is easy to wire backwards. I want one vocabulary. onDismiss means closing without ending the flow, or leaving from the failure screen. onAbort means ending the payment or opening the abort dialog. onSelect, onDelete and onNewAccount handle the account list, and failure replaces state on FailureScreen.

This is a rename at the call sites only. The analytics tracking and the actions.* calls inside each lambda stay the same, and so do the abortDialog toggling and onAbortWrapper(PaymentCancellationReason.NormalCancellation). The screens' parameter declarations in their own files have to change to match, and so do any previews or tests that call them by the old names. The new Screen sealed class being added alongside probably feeds these same composables, so its naming should stay in step. Tests should pin down two things. Pressing dismiss on CancelPaymentDialog only closes it and never calls onAbortWrapper. Pressing abort cancels the payment with NormalCancellation.